Several Robolectric test classes each copy the same three lines of reflection that wipe FileProvider's static root cache before they share a file. Every test runs with its own storage folders, so stale roots break later URI lookups. The reset should live in one shared test helper. Tests that share through the FileProvider would then start clean the same way, and the workaround would be written and explained only once.

Today the share test in DownloadedActivityTest reaches into FileProvider through reflection. It gets the private static field "sCache", makes it accessible and clears the Map it holds, with a comment explaining that FileProvider keeps its roots across tests while each test gets its own storage folders. The same block appears in the @Before of LikedQuotesDetailsDialogTest, QuoteOfDayActivityTest and PurchaseValidationActivityTest, and twice inside CreateQuoteActivityTest. If the field is renamed in a later androidx release, all of these break at once, and each copy would need fixing separately.

I'll add a small final utility in the testing package, next to Waits. It gets a private constructor and a static clear() that throws ReflectiveOperationException, and the explanation goes into its Javadoc. Each call site becomes a one-line call. The enclosing methods already declare throws Exception, so nothing else changes there. In each file I drop the import of Field, and the import of Map everywhere except PurchaseValidationActivityTest. In DownloadedActivityTest I also drop FileProvider's import, since the reflection was its only use in this file. PurchaseValidationActivityTest probably still needs Map elsewhere, so I need to check before removing it there. Behaviour stays exactly the same, so the existing share tests passing in one run is the check I rely on.